The generated factory for the playback media opener still calls the module method under its old mangled name, `provideMediaOpener$library_playback_release`. The module method is now plainly `provideMediaOpener`. The factory no longer matches, so the playback module's dependency graph cannot compile. It needs to call the current method name.

The static provide helper in this factory forwards eight arguments to the module instance and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module surfaces as a NullPointerException. The call targets `provideMediaOpener$library_playback_release`. That suffix is probably the name form an internal member gets across the module boundary. If the module's method now carries the plain name `provideMediaOpener`, this call site points at a method that does not exist.

The fix is to rename only the call and leave the arguments, their order, and the null check untouched. The factory class name still carries the suffix. Whether that class name should follow the rename, and whether other factories or component code reference it, still needs a look. A compile of the playback module plus a test that resolves the media opener through the graph would confirm the wiring. The null-check behaviour should stay as it is.